The non-null annotations in this permission-denied dialog and across the UI classes come from an unclearly named `unnamed.NonNull3` type that tooling and readers don't recognise. Swap them for the standard Android `@NonNull` annotation, so nullability contracts on the dialog's instance, its `show` method and its parameters are clear and understood by lint and Kotlin callers.

Today QNPermissionDeniedDialog imports `unnamed.NonNull3` and uses it on the `INSTANCE` field, on the return of `show`, and on its four parameters: `activity`, `permissionPurpose`, `onCancel` and `onOpenSettings`. The name is unclear, and static analysis probably doesn't treat it as a nullability marker. The fix is a straight swap of the import to `android.annotation.NonNull` and of every use site. Behaviour stays the same. The dialog still builds a fresh QNAlertDialog on each call, and the format-argument order comment is untouched.

The same replacement has to happen in SettingsRowView, WebPageAccessEntryView, ConversationContextMenuItem and other files. That way no file still imports `NonNull3`, and it may then be possible to delete that type. I'm leaving `unnamed.Nullable2` alone for now so the change stays narrow. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath, since it is not always exposed to apps. The useful check is a compile that passes, plus a grep confirming that no `NonNull3` references remain.